The class that holds the SDK's settings (its built-in defaults overlaid by the app's override file) is called just `P`. That name tells a reader nothing. It is hard to search for. It is public, so it sits in the same namespace as the host app's own code. Every read and write of settings goes through it: the ad manager, the ad view and the tests. I want it to have a clear, SDK-specific name, and every caller should follow. Behaviour must not change: the same keys, defaults, overrides and fallbacks as today.

Today `P` keeps one static `Properties`. `loadSdkProps` fills in defaults such as `KEEP_ALIVE_INTERVAL` "33" and an empty `PROXY_URL`. It then overlays whatever the named resource contains, loaded through `P.class.getClassLoader()`. `PsmAdManager` calls `P.get` and `P.set` in many places:
- the gateway URL for ad requests,
- the default refresh interval and its 30-second floor,
- the request and connection timeouts, which fall back to `DEFAULT_REQUEST_TIMEOUT` and `DEFAULT_CONNECTION_TIMEOUT` when a value doesn't parse,
- the keep-alive interval and URL,
- the remote config handler, which writes values straight from JSON.

`PsmAdView.setAdContent` uses `P.get("SERVER_URL")` as the base URL. Nothing is wrong functionally. The problem is the name: a single letter says nothing about what the class holds, and a public `P` is an easy name to collide with or mistake for something else.

I'm going to do a straight rename to `PsmProperties`, which matches the existing `Psm` prefix on `PsmAdManager` and `PsmAdView`. The code hints at bigger options. One is folding the settings into `PsmAdManager` as instance state, since nearly all access already goes through it. Another is to rename `get`/`set` at the same time. Both would change how the settings are reached and risk behaviour drift in the config handler and the timeout getters. A pure rename keeps every key string, every default and every call shape. The method names `loadSdkProps`, `get` and `set` stay as they are.

On edge cases, the goal is that nothing moves. The self-reference in `loadSdkProps` changes to `PsmProperties.class.getClassLoader()`. That is the same loader for classes in the same package, so the override file should probably resolve exactly as before. The parsing quirks stay too:
- `getDefaultRefreshInterval` parses as a long, narrows to int and applies the floor.
- The timeout getters catch any exception.
- The keep-alive getter catches only `NumberFormatException`.
- The config handler stores strings unchecked.

None of these are part of this task.

Other places have to follow. `PsmAdView` and `PsmAdManagerTest` change alongside `PsmAdManager`. Because the class was public, I still need to search the project for any other `P.` references. That includes anything that names the class as a string, such as shrinker keep rules, reflection or docs, because a rename would not catch those. Some other files change too, and I'll check that they only pick up the new name.

There is no compatibility shim. I could leave a deprecated `P` that delegates, but that keeps the opaque name alive, and the settings state has to live in one class. If outside code is found using `P`, that decision needs revisiting.

For testing, `settingsAreTheDefaultsUnderTheOverrideFile` is the anchor, with its calls switched to `PsmProperties`. The expected values stay the same:
- the refresh interval is 45 under the override file,
- after loading a missing file it falls back to 60,
- both timeouts are 5000,
- the keep-alive interval is 33,
- the keep-alive URL is unchanged,
- a key that was never set comes back null.

If those hold after the rename, the defaults and the override loading are intact.